The shimmer placeholder list reads each item's width through a call to `unbox()` on the boxed Dp. That accessor is being retired in favour of the public value getter. This lambda should read the width through the supported accessor so it keeps compiling and still renders the same placeholder widths.

Right now the lazy item lambda takes `this.$items[index]`, casts it to `Dp` and calls `unbox()` to get the raw float width. It then builds a `Box` whose modifier sets height to 40 Dp and width to that float, and applies `shimmer` with the shimmer shape from `ShapesKtKt.getShapes()`. The problem is that `unbox()` is an odd accessor that is going away, and probably its removal is part of the same wider change. `getValue()` is the plain public getter for a Dp's float value, so I switch to it. I keep the cast and everything after it as it is.

The comment still holds. Any element that is not a boxed Dp fails on the cast just as before, so I don't add a guard. Other callers of `unbox()` on Dp need a look and the same switch. A test should check that a list of known Dp widths renders boxes of exactly those widths at 40 Dp height.